The block-cipher code in this package, including the CBC chaining class with its set-chaining-block, encrypt-block and decrypt-block methods, takes parameters named only array, n, array2 and n2. You cannot tell which buffer is input and which is output, or which offset goes with which buffer. Rename them so the data flow can be read from the signatures, with no change in behaviour.

The chaining class keeps a chaining block in r. The one-argument b copies a supplied array into r. The encrypt method a XORs the input block into r, runs the underlying cipher on r in place, and copies the result into the output buffer at the output offset. The decrypt method b saves the ciphertext first, so in-place calls still work. It then decrypts into the output, XORs r into the result, and stores the saved ciphertext as the next chaining value. Every one of these parameters is called array, n, array2 or n2, so which buffer is which can only be worked out from how the bodies use them.

I'll rename them to iv, in, inOff, out and outOff. The cipher interface SunJSSE_ar, the single-DES class SunJSSE_aq and the triple-DES class SunJSSE_au use the same signature, so they should get the same names to stay consistent. Only names change, so there is no edge case to handle. The existing encrypt/decrypt round-trip tests, including the in-place case where in and out are the same buffer, should still pass unchanged.